The solutions test and the textbook test in AppTest repeat the same loop nearly word for word. Each taps the first 15 rows of the list, checks the viewer that opens, and checks that it asks for the row's title plus a PDF suffix. That duplication makes the tests harder to keep in step. The two type checks also accept a subclass of the expected viewer, so a wrong screen could slip through. I want the walk-through written once, with each test checking for the exact viewer class.

Right now tappingASolutionOpensItsPdfAlsoAfterASearch and tappingATextbookChapterOpensItsBookPdf each pull mData from the list activity, cast to Math_Solution or Math_Book. Each then runs rows 0 to 14, calls tap, checks the result with instanceof against Web_View or Web_View_New, and compares asked(viewer) to a single-element list of title plus suffix. The suffixes are ".pdf" and " Book.pdf". Only those three things differ: the titles, the viewer type and the suffix.

I'm pulling the loop into a private static helper next to tap. It takes the list activity, the titles, the expected viewer class and the suffix. It keeps the same bound of 15 rows and the same asked comparison, so each loop shrinks to one call. The solutions test keeps its search for "circ" and its Circles check after the call. I'm replacing instanceof with an equality check on getClass(), because the expected type is passed in as a Class. Exact equality is the stricter check, and it catches a subclass being started where the plain viewer is expected. If Web_View_New happened to extend Web_View, the old instanceof check in the solutions test would have let it through. I'm not changing the casts to reach mData; they still have to succeed for the right activity.

Nothing outside this test class needs to change. The tests should still pin down, for every one of the first 15 rows, the exact viewer class and the exact single file name it requests.